In the custom list play screen, the local holding the whole video list passed in the intent is named as if it were a single video. It is indexed by position, used as the items of the list, and checked for emptiness, so the name misleads anyone reading the code. Two Text calls also end in stray semicolons that Kotlin doesn't need. I'd like this cleaned up with no change in behaviour.

Today onCreate reads KEY_VIDEO_LIST as an ArrayList<VideoInfoEntity> and falls back to loadPlayList() when the extra is missing or has another type. It stores the result in currentVideo. That same value is checked with isNullOrEmpty, indexed with position to seed the remembered videoData state, and handed to items() in the LazyColumn. The name suggests one entity, but the value is the whole list, and the one thing that really is the current video is videoData. A reader could easily confuse the two. I'll rename it to videoList at all three uses. No other local named videoList is in scope here, so this is a pure rename with no semantic effect.

I could also look at the isNullOrEmpty check, because after the safe cast with the elvis return the value can no longer be null. But changing that guard, or the position indexing, which could go out of bounds on a short list, is a behaviour question I'm leaving alone. This task is naming and style only. While I'm in this block I'll drop the trailing semicolons after the two Text composables, which Kotlin ignores anyway. No other file refers to this local. There is nothing new for a test to cover, beyond the screen still building and showing the same list and starting video as before.